The layer manager for the GL renderer is hard to read because its field types don't say what they are. The framebuffer objects are typed as a generic "render surface". The renderbuffers are typed as a "point batch". The rectangle textures are typed as a "pixel format", a name that other code also uses for the format argument of textures. The entry list is a plain "circular list". Anyone following the dirty-flag logic has to keep translating. The wanted outcome is that these types carry names matching the GL objects they wrap, consistently across the codebase. Rendering behaviour must not change at all.

LayerManager holds its framebuffers as RenderSurface. The constructor builds a primaryLayer when the context has framebuffer objects and stencil enabled. It builds a secondaryLayer only when alphaTestMode is above 1 and depthTestEnabled2 and dithering are also set. The needsRecreate and needsRebind blocks allocate depth and colour storage: PointBatch objects for primaryTexture and secondaryTexture, and PixelFormat objects with target 34037 (GL_TEXTURE_RECTANGLE) for altBuffer and buffers[0]/buffers[1]. The logic works, but every type name hides what it is. A PointBatch made with a width, a height and an alphaTestMode sample count is a renderbuffer, not a batch of points. A PixelFormat made with a GL target and dimensions is a texture.

The PixelFormat name is the worst of these. It also shows up in other signatures as a format parameter, for example in the VolumeTexture and CubeMapTexture constructors, where the argument is clearly a texture format. One name covering both "a texture object" and "a texture's format" is confusing. So I rename the texture class to Texture and make the format parameters use TextureFormat, which LayerManager already passes as TextureFormat.MODE_G and MODE_I_TWO. RenderSurface becomes FramebufferObject and PointBatch becomes GlRenderbuffer, matching the GL objects. CircularList, the type of the entries field, becomes PacketSink. The parameters typed Usage in those constructors move to VolumeUsage, which LayerManager already uses for currentBounds.

I considered leaving the types alone and adding comments at each field. Java has no type alias, though, and a comment on one field doesn't help every other file that declares, casts or subclasses these types. A thin subclass with a better name would leave two names for one thing, which is the problem I'm trying to remove. A straight rename is the only option that makes the names agree everywhere, so that's what I'll do.

The rename must reach every reference, not only declarations. ModelLoader2 casts the cached object from modelCache.takeObject to the texture type and returns it from getModel, getModelCached, getModelFast, getModelAlt and loadModel. ScaledTexture extends the texture class. TextureHolder constructs one directly. EntryHolder declares an entries list. ScriptUtil3 takes the list as a parameter. ExceptionWrapper2 uses the static shared instance. In the same sweep, Channel's use of TimeUtil becomes ComponentSlot, its applyParsedString call becomes applyParsedKey, and EntryHolder now extends Node2 instead of Entry. Other files beyond these will need the same treatment, and I'll rely on the compiler to find any I miss.

Behaviour has to stay byte-for-byte the same. Every constructor call keeps its argument list: the 34037 target, the TextureFormat mode, the VolumeUsage, the sizes, and the trailing alphaTestMode on the multisampled renderbuffers. The allocation conditions stay as they are. In both needsRecreate blocks, primaryTexture is made with alphaTestMode when secondaryLayer exists. If hasTransparency is set, altBuffer is allocated; otherwise a plain primaryTexture is made only if none exists yet. In the needsRebind blocks, buffers[1] stays null unless layerCount is greater than 1. Since LayerManager repeats this allocation logic in two places, both copies must be renamed the same way.

Tests should pin down that nothing moved. The project must compile with no leftover references to the old names. A LayerManager built on a context without framebuffer support must still have null primaryLayer, secondaryLayer and activeLayer. With support and the secondary conditions met, activeLayer must be the secondary framebuffer. After a rebind with layerCount of 1, buffers[1] must be null, and with 2 it must be a rectangle texture. In the model loader, a second loadModel call for the same definition must still return the cached instance from the first call.